When a viewer's room hands off to the mix room, the HotAnchorSummary it passes is built with a constructor that never sets `id`. The mix room test should exercise that real path instead of a hand-written JSON summary. Summaries built with either convenience constructor should carry an `id` matching the uid.

The test in RoomActionJobsTest currently builds its HotAnchorSummary by parsing JSON with Gson. That JSON sets id, uid and currentRoomNum to "10002" and live_type to "3". The summary is then fed to PlayerMixFragment.createArgs for MixRoomActivity. In the app, though, the viewer's room (PlayerFragment) probably builds the summary through the five-argument constructor, and that constructor sets uid, nickname, currentRoomNum, avatar and snap but leaves `id` null. Any mix-room code that reads `id` therefore sees null in real use, while the JSON-based test hides it.

I'll make both the two- and five-argument constructors set `id = uid`, which fixes every caller at once. I'll also switch the test to the five-argument constructor, with nickname "阿美" and empty avatar and snap, so it mirrors the handoff. The new summary no longer sets live_type, so any mix-room logic that depends on live_type still needs a look. The test should confirm the mix room sets up and runs its actions with a summary from the constructor.